The preference holders are being consolidated under one consistent naming scheme, and the keyboard-session preference class is changing its name. ThemePromptManager still refers to the old keyboard preference holder. Until that is brought in line it will not compile against the renamed class, and it will keep the mixed naming that makes the preference code harder to navigate. Prompt eligibility and impression bookkeeping must behave exactly as they do now.

ThemePromptManager reads the keyboard session count from `KeyboardPref.getInstance().keyboardSessions` in two places. In findEligiblePrompt it drives the first two of three rules: enough sessions, never shown or at least repeatKBSessionCount sessions since the last showing, and shown fewer than maxCount times. When a prompt is shown it is also stored as `lastShownKeyboardCount` via `.toLong()`. The holder is being renamed to KeyboardPreferences across the codebase. I can see FontReplyBottomAction, AdSearchAdapter and SurveyBannerInjector moving too, so this file has to follow, or it stops building. I am keeping a pure rename rather than adding a compatibility alias for the old name. An alias would leave two names for one store, and that is the inconsistency this work removes.

I change the import and both call sites and touch nothing else. The property `keyboardSessions` keeps its name, so the repeat and maxCount arithmetic is unchanged. So is the ordering, with `countShown` incremented and `lastShownKeyboardCount` set on the caller's instance before the database update. The StatsPrefs import is outside this rename. Other callers that still use the old name need a project-wide search. A test should pin down that eligibility for a prompt last shown at a given session count is the same as before, and that `lastShownKeyboardCount` records the current session count.